FunctionObserver only accepts wrapped functions typed as `Lambda<*>`. That blocks callback types that are not Kotlin lambdas, such as plain interfaces. The observer should hold any callback object. Two constructors should be reachable only from inside the module.

FunctionObserver keeps a `type` tag plus a `function` field declared as `Lambda<*>`. Each public secondary constructor forwards a specific callback type with its own tag, for example `ResultUiCallback` with 3 and `SavedFragmentCallbackLambda` with 17. Because the primary constructor demands a `Lambda<*>`, every callback passed in has to be a Kotlin lambda subclass. That probably stops some callback interfaces from being wrapped, or forces awkward casts. Widening the field to `Any` removes that restriction. Dispatch still goes by `type`, so the stored object's static type matters less. Any code that calls lambda-specific members on `function` needs a look and probably has to cast according to `type`.

I am also making the `ResultUiCallback` and `SavedFragmentCallbackLambda` constructors `internal`. Only module code should build observers for those two. Callers outside the module that use them have to be checked. A test should confirm that each constructor stores the expected tag and the given object unchanged.